On the messages screen of the drawer home, tapping a row in the inbox list should open that message's detail screen. Today it apparently does not reliably open the message the user tapped. Users read their messages from this list, so a tap must bring up the right message. Every message row should respond to a tap by opening the detail screen for that message, identified by the message's own id.

The messages screen is a swipe list on the inbox adapter, and each row is an InboxMessageView. The existing test only checks that the inbox loads with "Je factuur staat klaar". Nothing verifies what happens when a row is tapped. Probably the row's click is not wired to open the detail, or the swipe layout swallows it, or the wrong id is passed along. I still need to look at the adapter and the row view to find which. The fix probably belongs in the fragment, the adapter or InboxMessageView rather than here. What matters is that a real click on the row starts MessageDetailActivity_ with the message id in the "idMessage" extra.

For the test, I open the drawer home for jan.jansen with TabScreens.openDrawerHome(backend, "jan.jansen", 6). Then I wait for the text "Meer data nodig?", run the started jobs and settle. The view that waitForText returns is probably an inner text view, so I walk up its parents until I reach the InboxMessageView and call performClick on that row. This goes through the real view hierarchy instead of calling a listener directly. I then read the next started activity from the home activity's shadow, and assert both its component class name and that getIntExtra("idMessage", 0) equals 2. The default of 0 means a missing extra fails the test.